The location-sync repository implementation does not build from source as it stands. It names nested error-code enums through their `$` binary names, such as `LocationSyncBleRepository$ErrorCode`. Its last-known-location lookup reaches into internal helper classes with unclear short names instead of going through the Play services location client and AndroidX permission helpers. I want this class, and the classes that share those enum references, to compile against the normal public APIs. Runtime behaviour must not change: the permission rule, the three-second wait, the error codes and the logging all stay as they are.

Right now `fetchLastKnownLocation` checks the fine and coarse location permissions through `Z.a_2.a`. It skips the lookup and only logs `LOCATION_PERMISSION_ERROR` when both checks are non-zero. Otherwise it builds a last-location request by hand: it creates an API call object, a task source, and a message posted with code 4 to a `Handler` taken from the client's API manager. It then pushes success and failure entries onto the task's listener queue using a main-thread executor. The names `A1.c_2`, `R1.v_2`, `V1.j_2` and the rest are unclear and private in spirit. Nothing about this is a public contract I can depend on.

The other problem is the enum references. Every error code is written as `LocationSyncBleRepository$ErrorCode`, `LocationSyncPtpRepository$ErrorCode` or `LocationRepository$ErrorCode`, both in imports and in use. Since `$` is a legal identifier character, javac reads each of these as a top-level class name that does not exist, so it never resolves the nested `ErrorCode`. I'll import the outer repository types and write `X.ErrorCode` throughout. That includes the local in `syncLocationViaBle`, whose variable name can keep its odd `$` spelling because it is only a local name.

For the lookup, the internal sequence is doing what `FusedLocationProviderClient.getLastLocation()` does, followed by `addOnSuccessListener` and `addOnFailureListener`. The single-argument forms of those calls deliver on the main thread, which matches the main executor the current code uses. So I'll call them directly. I could try to keep the hand-built request with public-looking replacements, but that would be reimplementing Play services internals. The permission check becomes `ContextCompat.checkSelfPermission`, and comparing against 0 keeps the same "granted" meaning. I'll attach the success and failure listener objects through method references to their `onSuccess` and `onFailure`. That way they probably don't need to implement the Play services listener interfaces themselves.

The surrounding logic has to stay exactly as it is. The `CountDownLatch` starts at 2, and `await` waits 3000 ms. On timeout, if the count is still 2, the code counts down once and logs `LOCATION_GET_ERROR`. The permission-denied path still returns whatever is in the one-slot array, which is null there. Because results arrive on the main thread while this method blocks on the latch, a call made from the main thread would only ever time out. The current code has the same delivery thread, so this doesn't change. I'll still glance at the callers to see which thread they use.

Beyond this file, the same `$ErrorCode` spelling is fixed in `BleLocationSyncer`, `LocationChangeListener3`, `LocationCountDownListener` and `LocationClearBleCallback`. `AutoTransferImageTask` gets the same treatment for its own nested use-case codes and `CameraServiceTask$Priority`. A few items still need checking. `FusedLocationRepository.locationClient` has to be typed as `FusedLocationProviderClient`, or the assignment won't compile. The listener class names I refer to must match what the project actually defines. The module probably needs explicit androidx.core and play-services-location dependencies.

A test should mock the context so both permissions are denied, then assert that the client is never asked for a location and the result is null. With permissions granted and a client returning an already-completed successful task, the success listener should run and the latch should release well before three seconds. A failed task should trigger the failure listener. A task that never completes should hit the timeout branch once. That branch should log `LOCATION_GET_ERROR` and return without hanging past the wait.